The shared network callback `RequestMultiplyCallback` is becoming an interface, and the warehouse model's overseas flag is becoming a property instead of a method. Because of this, the receiving view model and the other list and detail view models no longer compile. They need to build against the new shapes with no change in what they request, what they post, or how they react to success and failure.

Right now `ReceivingWholeViewModel` builds its anonymous callbacks for `apiGetPurchaseDetail` and `apiPostOutbound` as `object : RequestMultiplyCallback<...>()`. That constructor call only works while the callback is a class. Once it is an interface, the parentheses are a compile error, so the supertype must be written without them. In the same way, `warehouseModel?.run { isOverseas() }` calls a method that becomes a property, so it has to read `isOverseas` directly. `overSea` stays a nullable result because of the safe call, so the null-warehouse path is unaffected. I am not adding a wrapper class or compatibility shims. The call sites are small, and matching the new API directly keeps one way of doing things.

The same edits apply in the Putaway, Purchase, OrderList, PurchaseDetail and Quality view models. Those also read `LocalDataHelper.warehouseModel` and `UserManager.userInfo` as properties now. Files not yet touched probably need the same treatment. One thing still needs a look: whether the interface gives default bodies for methods these objects do not override, such as `onFail`. If it does not, each anonymous object must implement them. Tests should pin down that detail loading, posting and the overseas check behave exactly as before.